The shared test music in MainShellTest and Sheets consists of three-second songs. A test that starts playback can see a song end and the player move on before it checks anything, so results depend on timing. Each song should last three minutes, comfortably longer than any test plays it, so playback state stays stable while tests inspect it.

Both `music` helpers build the same small library: Rock holds Ann's album First (Alpha, Beta), and Jazz holds Bob's album Second (Gamma). Every file comes from `AudioFiles.writeWav` with a length of 3000, which I read as milliseconds. A test that presses play and then checks the current song, position or paused state is racing that short length. On a slow machine the track can finish and advance before the assertion runs. The cause is the fixture, not the player, so I fix the data rather than pad tests with sleeps or relax their assertions.

I set each song to 180_000, which is three minutes, and update both Javadoc comments to say so. A naive three-minute WAV could make the temporary folders large. I plan to extend `writeWav` with an extra argument and pass 1000, probably a low sample rate to keep the files small. That signature change in `AudioFiles` and any other callers still needs a look. Gamma's backdated modification time stays as it is. Tests should pin down that playback is still on the same song after a test's usual steps.